Every network call in the app goes through a shared request helper in the base library's utils package whose class name is `countDownTimeKey`. The name is lower-case, unlike a Java class name, and says nothing about HTTP requests. It reads like a timer key. Anyone reading `TopicApi`, `LoginCoreService` or a Kotlin view model has no clue what the call does. The helper should carry a clear, properly capitalised name that says it issues HTTP requests. Every Java and Kotlin caller, including tests, should use that name, and request behaviour should stay exactly the same.

Today every API wrapper builds its call through one static generic helper, `countDownTimeKey.request`. It takes a context, a tag, an OkGo `HttpMethod`, a path, a Gson `Type`, and optionally `HttpParams` and headers, and it returns an RxJava `Observable` of the wanted model. In `TopicApi` alone it is used by the followed users and topics, the collect list, the topic list, history, tags, publish, edit, recommended and topic teachers, invite, answer detail and answer save. It is also used by `HttpRequest`, `MineApi`, `LoginCoreService`, `TarotSignInApi`, the Kotlin `GroupInfoViewModel` and `NetworkLayerTest`. The name is lower-camel-case. It suggests a countdown timer rather than a request builder, so every call site misleads the reader, and it breaks the usual rule that Java types are capitalised.

The fix is a rename. I will call the class `HttpRequests`, a plural utility-class name in the same style as the other helpers in that utils package. It names what the class does without clashing with the existing `HttpRequest` class that serves the online config. `HttpRequest` is a different class with a different job, so I must not merge the two or let an IDE auto-import pick the wrong one.

I considered two other ways. One is to keep `countDownTimeKey` as a deprecated alias that forwards to the new class. That would let callers move over bit by bit, but every caller is inside this project and can move now, and an alias would keep the confusing name alive. The other is to fold the static method into `ApiUrl` or `RequestHelper`, which sit in the same package. That would change more than the name, and it would mix request building with the scheduler transformers `ApiUrl` already provides. A plain rename keeps the method signatures, overloads and generics exactly as they are. Callers only change the class qualifier and the import.

Edge cases are mostly about the compiler. The explicit type-witness calls must keep their witnesses under the new qualifier. These are `HttpRequests.<HttpModel<Object>>request(...)` in the test, `HttpRequests.<HttpModel<HttpListModel<User>>>request(...)` in `MineApi`, and `HttpRequests.request<HttpModel<IMRoomInfoModel>>(...)` from Kotlin. Without them, inference for the chained `.map`, `.compose` and `.subscribe` calls can fail. The overloads must all survive unchanged: without params, with params, and with params plus headers such as `sessionHeaders()`. Some files may live in packages with a class named similarly, so I should check that each import resolves to the new class and not to `HttpRequest`. The file itself has to be renamed along with the class, or javac will complain about a public class in a wrongly named file. On case-insensitive file systems that rename needs care in version control.

Beyond the files I listed, other modules probably also call the helper. I will search the whole project, Java and Kotlin, for both the old name and its import, and also check ProGuard or R8 rules that might keep the class by its old name. Comments and docs that mention it should follow. The old class should not remain after the rename, so any missed caller shows up as a compile error rather than a silent leftover.

For tests, `NetworkLayerTest` already exercises the helper end to end. It posts a wrong login code and expects the toast "验证码错误", and it requests a nonexistent endpoint and checks the error path. Once it is switched to `HttpRequests`, it should pass unchanged, which pins down that the rename did not alter behaviour. A full build of every module, including the Kotlin ones, is the real check that no reference to the old name remains.